On the payment method list screen the initial-load footer shows up during a pull-to-refresh and not on a plain load, which is backwards. Also, tapping "add payment method" can send the add-paymethod analytics event more than once, or at odd times. Each tap should report exactly once.

In displayLoading, statusAdapter gets StatusItem.InitialLoad only when viewCollectionSwipeRefreshLayout.isRefreshing is true. So the footer appears on top of the swipe spinner and never on a normal first load. The condition needs to be negated so the footer shows only when the swipe indicator is not showing. The comment above it says the same wrong thing and has to be corrected with it.

The add button's click listener calls observe(shareViewModel.originPage) on every tap. Each tap registers another observer. Any later change to originPage then fires onSofAddPaymethodClicked once per observer, long after the click. Removing observers afterwards would be clumsier than simply reading originPage.value once at click time and passing it in place of the unclear this receiver. The edge case is a null originPage: then no event is sent, but navigation still runs. A test should check that one tap sends exactly one event carrying the origin page and the distinct bank list, for example "[A, B]", and that the footer shows only while not refreshing.